In the advanced settings, the CM9 fix switch can show the wrong enabled state. On Android versions above Jelly Bean MR1, a user who turned the fix on earlier should still be able to turn it off, but the switch can appear disabled. The clear-API summary also needs to reliably match the current list of allowed external apps.

In setupUseCM9FixPreference, scUseCM9Fix.setEnabled is computed from scUseCM9Fix.isChecked() before setChecked loads "useCM9Fix" from the default shared preferences. The enabled check therefore reads the switch's default state, not the saved value. On SDK levels above JELLY_BEAN_MR1, a user with the fix stored as true gets a switch that shows checked but is greyed out, so they can't undo it. The fix is to set the checked state first and then derive enabled from it. On older SDKs the switch stays enabled either way. A test should cover a saved true value on a newer SDK and check that the switch is both checked and enabled.

In setClearApiSummary, getExtAppList(", ") is only called in the non-empty branch, after mExtapp.getExtAppList().isEmpty() has been checked. If building that string also tidies the underlying list, probably by dropping apps that are no longer present, the emptiness check runs on stale data and can show "allowed apps" with nothing real in it. I'll build the string first and reuse it in the non-empty branch. I still need to confirm that getExtAppList has that effect, and related code in other files probably needs a matching change.